The SDK's public entry points do nothing usable on the JVM. initSDK, pay, jsPay and exitSDK, and the init fallback behind them, are declared native with no Java body, so any host without the matching native library fails on first call, and unit tests cannot run them at all. They should behave the same in plain Java. Each call should reach the loaded plug-in's handler for its command, and a missing handler should come back to the caller's listener as an error. A failed init should fall back to the bundled plug-in and try once more.

Right now SDKCore only carries Java for the debug setter and the listener wrappers. initSDK, pay, jsPay and exitSDK are native. So are the package-level init helper a(Activity, Bundle, boolean, listener), the error helper a(SDKError, listener) and the recovery path c. The wrapper that turns any error into a call to c also has a native onSuccessful. Nothing here runs under Robolectric. DexLoader.a()/b(), the entry.xml parsing and SDKActivity's lifecycle are being given Java bodies at the same time, so SDKCore is the piece still blocking an end-to-end path from a public call to the plug-in's screen.

The plug-in model already gives me the shape. DexLoader.a() returns the loader, and a(Commands) yields an IDispatcher for a command, or null when entry.xml has no dispatcher for it. So every public call amounts to "find the dispatcher for this command and invoke it with the bundle, activity and listener." I'll put that in one private dispatch helper rather than repeat the lookup in each method. That way the null case is handled once. It routes an SDKError with NO_DISPATCHER and the command name through a(SDKError, listener), which just calls notifyError. pay wraps the caller's listener in ForwardingListener and dispatches PAY with the intent extras. jsPay does the same for JS_PAY. It first puts the page path into the bundle under SDKProtocolKeys.PAGE_PATH, building a fresh Bundle when the intent has no extras so putString cannot hit null.

Init is the subtle part. initSDK records the application context in CommonVars. It creates the SDKUpgradeCtrl lazily, since a second init must not replace it, and calls its a(). Then it hands off to a(activity, extras, debugMode, listener). That helper dispatches INIT wrapped in FallbackListener. On any error, FallbackListener calls c with the saved arguments. c asks the upgrade controller to drop the installed plug-in and resets DexLoader via b() so the next lookup loads the copy shipped in the assets. Then it dispatches INIT again. On that retry, c passes the caller's own listener, not another FallbackListener. Otherwise a broken bundled plug-in would bounce between init and c forever. One retry, then whatever happens reaches the caller. FallbackListener's onSuccessful simply forwards to the wrapped listener. Its onErrorResponse stays as it is, so the caller only hears what c reports.

exitSDK doesn't fit the dispatch helper. It has no listener, and routing a missing dispatcher through notifyError with a null listener makes no sense. So it looks up EXIT itself and invokes it with a null bundle and null listener only when a dispatcher exists. When none does, it is a silent no-op.

Other edge cases: pay passes intent.getExtras() straight through, which may be null. The plug-in's dispatcher has to cope with that, and it still needs a look. c calls a method on sUpgradeCtrl, so it relies on initSDK having run first, which holds because c is only reached from the init path.

The Robolectric test should reset sUpgradeCtrl, SDKUpgradeCtrl's upgrade-checked flag and DexLoader between cases, and write an entry.xml with dispatchers for INIT, a pay command and SCREEN. It should pin down several things. pay and jsPay start SDKActivity, and the page path arrives for jsPay. A command absent from entry.xml yields exactly one error callback with the NO_DISPATCHER code. A failing installed plug-in triggers the asset fallback and a single re-init. exitSDK with no EXIT dispatcher neither throws nor calls back.